The photo screens, including the multi-trade order process screen, talk to the BGA photo-picker library through single-letter names: a Delegate interface called `a`, overloaded `a`/`b` callbacks, and static `a(...)` helpers. Nobody can tell which callback is delete, add or tap, or which helper builds an intent and which reads results. Some screens already use the library's descriptive names, so the code is inconsistent and breaks against the library's real API. These screens should use the library's named delegate, callbacks and helpers, and the photo grid should behave exactly as it does now.

Right now this activity implements `BGASortableNinePhotoLayout.a` and overrides two methods named `a` and one named `b`. The two `a` methods are told apart only by their parameter lists. The five-argument `a` with a path deletes the tapped item through `ninePhotoLayout.a(position)`. The four-argument `a` opens the multi-photo picker through the oddly named `onPayCompleted`. `b` opens a preview with request code 2. The static helpers are `BGAPhotoPickerActivity.a(...)` and `BGAPhotoPickerPreviewActivity.a(...)`, and each name is used both to build an intent and to read the selected images from a result intent. Overload resolution is the only thing separating those roles. The meaning is unclear, and probably nothing lines up with the library's published Delegate.

The fix is to use the library's descriptive API everywhere. The interface becomes `BGASortableNinePhotoLayout.Delegate`, and the callbacks become `onClickDeleteNinePhotoItem`, `onClickAddNinePhotoItem` and `onClickNinePhotoItem`. The layout's delete call becomes `removeItem`. Intent builders become `newIntent`, and result readers become `getSelectedImages`. I could have kept the single-letter names and added comments, but that leaves the mismatch with the library in place. Some neighbouring screens, such as the owner-comment screen, already call `newIntent`, so converging on the named API is the consistent choice.

Every argument list stays as it is. That covers the take-photo directory, `maxPhotoCount`, `ninePhotoLayout.getData()`, the false flag, and the preview's max count, list, list, position and flag. It also covers the request codes 1 and 2 and the branching in `onActivityResult`. Only names change, so I am not touching `onPayCompleted`'s name or its logic here. The same rename is needed in the sign-add-photo, owner-comment and add-material screens. The material progress screen also moves its adapter listener `e` to `BGAOnItemChildClickListener`, with `onItemChildClick`, `clear`, `setData` and `getData`. The owner-comment screen's `UMWeb` `b`/`a` calls become `setTitle` and `setDescription`. Any other screen implementing the old delegate still needs a look, because the build fails if one is missed.

A test should cover each callback. The delete callback should remove the item at the given position. The add callback should start the picker with request code 1, and that intent should carry the grid's current data as the existing selection. Tapping an item should start the preview with request code 2 at that position. On the result side, a RESULT_OK with request code 1 should replace the grid's data with the picked images, and a request code 2 result should set the grid's data from the preview. Beyond that, the project compiling against the library is the main check.